The video and rewarded video adapter uses one shared listener for every request, so a ready event is credited to whichever request was made last. If a video load and a rewarded load are both pending, the wrong ad can be marked ready and the wrong advert reported as loaded. A ready event that arrives after the listener has been cleared is lost or may crash. Other callbacks can also read the advert after it has been cleared. Each ready event should reach the load made for its own ad unit, and posted callbacks should keep the request they were queued for.

Today the AdListener keeps a single mActivity and mAdvert, and setData overwrites both on every load or show. onAdReady picks the readiness flag from mAdvert.getType() and posts OnDidLoad(mAdvert) through mActivity. Suppose a video load and then a rewarded load are started before either is ready. The first ready event then sets mIsRewardedVideoReady and reports the rewarded advert, even if it was the video unit that became ready. onInitialized also calls destroy(), which by its comment clears the activity and advert. A ready event after that point reaches mAdvert.getType() with nothing held, so it probably throws rather than just doing nothing.

The ready callback receives a string s, and it is the only event that needs to tell concurrent loads apart. My plan is to keep, next to the single fields, maps from ad unit id to activity and to advert, filled in setData from advert.getAdRequest().getAdUnitId(). onAdReady then looks up both by s. If no advert is recorded for that unit it returns early: no flag is set and nothing is dispatched. This assumes the string the SDK hands to onAdReady is the same ad unit id the request carries. I still need to confirm that, because if the two differ, every ready event would be dropped. The sibling adapters follow the same idea but key by zone, chosen from getVideoId or getRewardedVideoId by advert type. Here the request's own ad unit id looks like the natural key.

I do not want to make every callback per-unit. Shown, clicked, closed, reward and failure events still go to the most recent request, which is what the class comment describes, and the comment needs a short note on the ready exception. Keying the other events would need the SDK to say which unit each one belongs to, and that is a larger change. destroy() keeps clearing only the single fields, so the maps survive and a ready event after destroy can still dispatch for a unit that was loaded. A later setData for the same unit, such as a show, replaces that unit's entry.

A second problem sits in the posted runnables. onAdClosed copies the activity to a local but reads mAdvert inside the runnable, after destroy() has already run, so the close and false-reward callbacks can see a null advert. onAdRewardConfirmation, onAdShown, onAdClicked and the load-failure path read mActivity or mAdvert inside the runnable in the same way. I will capture both values into final locals before posting in each of these. Each UI-thread task then reports the request that was current when its event arrived, and the comment about mAdvert possibly being null can go. mHasRewardedUser is still read when the close task runs, and I am not changing that.

This file is one of several near-identical adapters. The sibling copies get the same maps in setData, the same local captures, and their comments about "only the most recent request" and what destroy leaves behind need updating to match. In one of them the listener also holds the Tapdaq listener per zone. Any other copies should be checked for the same pattern.

Tests should start a video load and a rewarded load, then fire onAdReady for each unit in turn. Each ready event must set only its own flag and pass its own advert to OnDidLoad. A ready event after destroy for a loaded unit should still dispatch. An unknown unit should change nothing and not throw. A close whose posted task runs after destroy has cleared the fields should still report OnDidClose, and the false reward for a rewarded ad, against the captured advert.